Several DAO accessors on the database object have names that do not match what they hold. The account lookup sits under a mail name, settings rows under a cache name, and calendars, contact folders and boards under unrelated names. Anyone reading the setting cache or the repositories is misled. Each accessor should be named for the data it serves, with behaviour left as it is.

Right now the setting cache executor first checks that the account exists through `db.mailDao.findById`, throwing MailApiException 50000004 when it is missing. It then reads, deletes and inserts setting rows keyed by account, domain and name through `db.cacheDao`, with the delete and insert inside one `runInTransaction` so a parallel load never sees the gap. Nothing is wrong with that logic. The trouble is the naming. `mailDao` returns accounts, `cacheDao` holds domain-keyed settings, and elsewhere `folderDao` finds calendars, `accountDao` returns contact folders and `contactDao` finds boards. The names seem to have drifted away from the entities.

I'd rather rename the accessors to `accountStoreDao`, `domainDao`, `folderDao`, `calendarDao` and `boardDao` than add aliases next to the old ones, because keeping both would leave the misleading names in use. Every call site has to move together: the contacts repository, settings queries, profile, push, comment listing and calendar upload, and probably the database declaration itself. The query methods and arguments stay the same, so behaviour should not change. A test should confirm that a missing account still yields 50000004 and that a cached row without refresh still skips the network.